The confirm-order screen of the v4 checkout lists the cart's rows as one flat list, with a single "edit" button at the bottom. It does not show which delivery window each row goes with, although orders are split by fulfillment centre. It should show the rows grouped under the delivery window of their fulfillment centre, each group with its own total and its own "edit" that returns to the cart, as the delivery-window screen already does. Placing the order should behave the same as checkout from the delivery-window screen, so the two screens cannot drift apart.

Today the screen draws each cart item as a Row with "quantity x bundleName" on the left and the formatted totalSellingPrice on the right. Below the totals, windows and payment option it shows the place-order Button and an OutlinedButton labelled with edit_order_confirmation_text, which fires ConfirmOrderV4Action(fragment, 0) to go back to the cart. Placing the order runs through a private placeOrder function in this file. It reads the view model's state, picks a fallback window (the first with available != false, otherwise the first one), and maps each item to the window whose targetEntityId equals the item's fulfillmentCenterId, or to the fallback. It then pulls the outlet id out of LoginPreferences through KoinJavaComponent and calls submitOrder, passing the fallback id as deliveryWindowId, state.fcIds as customerBranchId and a null deviceId.

That is a second copy of checkout logic that the delivery-window flow already has. It also leaves the user with no view of which rows ship in which window. The delivery-window screen already groups windows with their cart items through groupWindowsWithCartItems, and its other file now imports that from app.cart2. There is also a deliveryWindowTotals composable that renders one group with its total and an "edit" callback, and a DeliveryWindowAction whose kind 2 is the CartCheckoutMutation path through ConfirmOrderViewModel.submitOrder. I'll reuse all three rather than keep a local grouping and a local submit. That way both screens render the same groups and place orders the same way.

Concretely, I'll replace the flat forEach with groupWindowsWithCartItems(state.deliveryWindows.orEmpty(), cart). For each group I'll call deliveryWindowTotals with onEditClicked = ConfirmOrderV4Action(fragment, 0), so "edit" moves into each group and the bottom OutlinedButton goes away. The button's onClick becomes DeliveryWindowAction(2, state, fragment). Its enabled condition stays as it is: not loading, and a cart with items. Then placeOrder and the LoginPreferences, KoinJavaComponent, DeliveryWindowCatalog and DeliveryWindowV3 imports can go, along with the OutlinedButton import. The KDoc should describe the grouped layout.

Other files have to follow. The action needs to reach the fragment's view model and nav args, so in ConfirmOrderV4Fragment the viewModel and navArgs become public lazies, and callers read .value. The outlet id no longer comes from this screen. ConfirmOrderViewModel now loads the stored outlet and cart itself, along with the windows of the picked fulfillment centres. I still need to confirm that the kind-2 action takes the account id from that loaded state. It should also keep the same per-row window mapping and fallback that placeOrder used.

There are edge cases to watch. If the windows have not loaded yet, or the list is empty, the grouping probably yields no groups, and the rows would not show at all where they used to. I'll check how groupWindowsWithCartItems treats a null cart, an empty window list, and rows whose fulfillment centre has no matching window. The old submit gave those rows the fallback window, but a grouping keyed on targetEntityId might drop them from the display. A window with no matching rows should probably not render an empty group. The Divider and totals still depend only on cart != null, so they keep showing.

Tests should cover several things. Rows should be grouped under the window whose targetEntityId matches their fulfillmentCenterId. Each group's "edit" should trigger the back-to-cart action. Place order should submit one DeliveryWindowCatalog per row with the matching window id, or the fallback. It should also pass the outlet, the cart id and state.fcIds. The button should stay disabled while loading or with an empty cart.